In the poster adapter, the method behind the delete button is called removeFavorite, and its comments call the cached "my_list" the favourites list. The feature is really a general personal list, the "my_list" cache key, not favourites. So the method name and its comments suggest the wrong idea to anyone reading or changing the adapter. The method and the comments that mention it should use "list" wording that matches the cache key and what the button does. Behaviour must stay exactly the same, and the method is private, so no callers outside the class are affected.

The delete button on a row of view type 2 runs a private method, removeFavorite. It reads the "my_list" entry from LocalCache, falling back to an empty list if the entry is missing. It then removes the item from that cached list and from this adapter's items, notifies the adapter, and calls listener.onEmptyList() once the cached list's size is zero or less. Nothing in that flow is about favourites. The only link is the name and a comment saying the method checks the "cached favourites list". The data is the user's list, keyed "my_list", so the name is the problem.

I am renaming the method to removeFromList. That keeps the verb and says it acts on the list the key names. The method is private, so within this file the only call site is the lambda on deleteButton. Other places mention the old name in comments: the field comment on items, the listener field comment, and the comment above the "my_list" lookup in onBindViewHolder. They all need the new name, or they will point at a method that no longer exists. The "favourites" comment becomes "the cached list". I am leaving everything else alone, including the comment about the captured bind-time position going stale, because this is purely a rename.

No logic changes, so the tests to pin down are the existing behaviour. Pressing delete should remove the item from both the cache and the adapter. The empty-list callback should fire only when the cached list becomes empty. I should still search the project for other mentions of removeFavorite, such as docs or reflection, since the compiler only catches direct calls.